Nothing currently tests the in-app satisfaction survey. A logged-in user who stays on the 我的 tab for 3 seconds after logging in should be asked "您对约苗的预约服务满意吗？" once. The submit button stays off until a star is chosen, and the chosen score goes to the survey host along with the scene and the user. Once the user has answered, coming back to 我的 must not ask again. Without a test pinning this down, a regression could stop the survey from appearing, send a wrong score, or pester the user repeatedly.

This test class already drives a logged-in home screen against a fake backend and records calls by path. The survey SDK, with RatingDialog, StarRatingBar and RatingDialogQueue, is initialised when a login happens on the login screen. It then fetches its event configuration from the survey host and shows a dialog for a scene once a page has been visited for long enough. None of this has a test. I want one end-to-end test that starts the way a fresh process would: App.loggedIn set to false and the queue's pendingInfos cleared, so that nothing left over from earlier tests makes the dialog appear or stay hidden.

The flow goes like this. Log in with passwordLogin, then wait until /evaluation/event/config has answered with code "00000", so the SDK has its scenes. Switch the BottomNavigationView to emptyMenuItem and wait for MyCenterFragment. Then wait for the latest ShadowDialog to be a RatingDialog that is showing. I wait instead of advancing the clock by exactly 3 s, because the timer's exact start point belongs to the SDK. I check that the title reads "您对约苗的预约服务满意吗？" and that the submit button is disabled before any star is picked.

The awkward part is choosing a star. StarRatingBar responds to touches, and under Robolectric it has no size until a layout pass, so I call measure and layout on it myself. Then I dispatch ACTION_DOWN and ACTION_UP at 70% of its width, which falls on the fourth star. Calling an internal setter would also work, but it would skip the path a user actually takes, and the score sent is the thing that matters. After submitting, I wait for the toast "提交成功" and read the single /evaluation/feedback/submit call. I expect sceneId "61", score "4", and userId equal to App.ui's id.

Next comes the "once" rule. I leave to DepartmentListFragment via the borrowedForm tab and then return to 我的. I wait for /evaluation/event/submit to reach exactly 2 calls, one per stay on the page, to confirm the second visit was reported. After that, the latest dialog must still be the same, now-dismissed survey. If a second dialog had appeared, the identity check would fail.

For imports I need MotionEvent, the SDK classes, the fragments, BottomNavigationView, assertFalse, ShadowDialog and ShadowToast. The fake backend probably needs handlers for the event config, event submit and feedback submit paths, with scene 61 tied to 我的. That lives outside this file and still needs a look.